The logging module's test only proves that a DSN written straight into the Sentry config store shows up in the crash reporter's options. That is not how a DSN gets there in the app. It arrives in the app config from the server and is stored during the update check. Nothing currently checks that whole route, so a break between the app config response and the Sentry options would go unnoticed. I want a test where a DSN served in the app config ends up in the options the logging module builds. Before the check, the DSN should be empty.

Right now the test takes the application context and builds the server config source from it. It asserts that `LoggingModule.provideSentryOptions` yields an empty DSN. Then it calls `setSentryDsn` on a fresh `SentryConfigStore` and asserts the new DSN and a "prod" environment. That covers the store-to-options half, but it skips the real writer, which is the update handler reading the app config from the server. I would rather exercise that writer than keep poking the store directly. Calling the store directly only proves what the store already guarantees.

So the test should start a `StubServer` and put a JSON app config containing `android.sentry.dsn` into `server.accounts.appConfig`. It should build the handler through the same `NetworkModule.provideConfigRepository` and `provideConfigService` wiring the app uses, with a `UserAgentInterceptor`, `AppUpdateStore` and `ThemeConfigStore`. Then it runs `checkForUpdate` in `runBlocking`. I use a Robolectric-built `AppCompatActivity` as the context, probably because the handler expects an activity rather than the bare application. The server has to be closed in an `@After` so a failing assertion doesn't leak it. The config service's base URL has to point at wherever the server config says app updates live, `getServerConfig().appUpdateBaseUrl`. Otherwise the stub server won't be hit. The handler's renamed parameters (`appUpdateStore`, `appConfigService`) need matching in `provideConfigRepository`.

The awkward part is timing. The store persists in the background, so the DSN may still be empty right after `checkForUpdate` returns. I poll a small `dsn()` helper, building fresh options each time from a new `SentryConfigStore`. It sleeps 100 ms between tries for at most 100 tries, then asserts the final value. Using new store instances each time also pins down that every instance reads the same persisted data. The test's core claims are an empty DSN before the check and the served DSN after it. I leave the environment assertion out so the test stays focused on the DSN path.